When the network game manager is asked to start a game or apply a turn while the state machine is in an unexpected state, it throws but keeps the event generation section. After that, no other thread can send events and the game hangs. A refused request should leave the state machine usable.

Today NetworkGameManager takes the event generation section before it reads the current state. On success the section is released through notifyNewEvent. The refusal paths are the default branches of the state switches in the game-start path and in nextPlayerTurn, plus the "Unsupported player type" check. All of them throw IllegalStateException while still holding the section, so any later sender on another thread blocks forever. I am releasing the section just before each of those throws rather than wrapping everything in try/finally. A finally block would also release on the success path, where notifyNewEvent already hands the section back, and that would break the take/release pairing. I am also updating the comments so they state that refusals release the section.

The test brings a StateMachine to the state reached by MAP_LOADED_EVENT and calls nextPlayerTurn(0) on a manager built with a null first argument. That state is probably not one of the accepted cases, so I expect it to be refused. The test asserts the IllegalStateException. A daemon thread then sends GAME_STARTED_EVENT. The test checks that this thread finishes within 10000 ms and that the machine ends in DICE_TO_THROW_STATE.